The period and line-type control bar fragment still posts and subscribes through the in-house EventHub, with its EventSubscriber annotation. Surrounding chart code already uses greenrobot's EventBus. So the landscape/portrait curve parameters and period or line-type changes this bar sends go out on a different bus from the one its peers listen on, and changes from elsewhere may never reach it. The fragment should post, register and receive on the same EventBus instance as the other quote-chart fragments. Main-thread handling and the existing onCreate/onDestroy registration lifetime should stay as they are.

Today QuoteChipChartPeriodFragment registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. Its handler, onQuoteCurveEventReceive(DisplayParam), is annotated with EventSubscriber and uses ThreadMode.MAIN. postCurveEvent sends a LandscapeParam when curveViewModel.isHorizontal(), or a PortraitOrientationParam when isWide(), through the same EventHub. Neighbouring fragments in the quote chart area already import org.greenrobot.eventbus.EventBus and ThreadMode, and in this same pass their Subscribe import moves to the greenrobot one. Any fragment left on EventHub is therefore isolated: its posts are probably invisible to EventBus subscribers, and theirs to it.

The fix is a straight swap to EventBus.getDefault() for register, unregister and post, and to greenrobot's Subscribe annotation on the handler. I keep the handler signature and the ThreadMode.MAIN argument. I also keep the registration span from onCreate to onDestroy. The existing comment already explains why that is fine: events can arrive while binding is null, and executeEvent only touches featureViewModel. I considered bridging EventHub to EventBus instead, but that would keep two buses alive and invites double delivery. Migrating the call sites matches what the rest of the package is doing. The KDoc and section comment that refer to EventHub get updated too, so the docs name the bus actually used.

There is one thing I still need to check: which ThreadMode this file currently imports. greenrobot's Subscribe expects org.greenrobot.eventbus.ThreadMode, and if the existing import points at EventHub's enum, the file won't compile until it is switched. greenrobot's register also throws if a registered class has no Subscribe-annotated public method. The handler here is public and annotated, so that holds. It does need to stay public and take a single parameter. Subscribers for DisplayParam subtypes rely on greenrobot's event inheritance, which is on by default. I still need to confirm no one builds a custom EventBus with that disabled.

A test should register the fragment, post a LandscapeParam on EventBus.getDefault(), and assert that onQuoteCurveEventReceive runs on the main thread and reaches executeEvent in the right mode. It should also check that postCurveEvent's LandscapeParam or PortraitOrientationParam is received by a plain EventBus subscriber, and that nothing is delivered after onDestroy.